The product list screen's adapter, and the fragment that uses it, refer to the list library and the annotation packages through short, unclear names (e_2, b_2, g, d_2, S, v1) instead of their real types and methods. This is hard to read and probably does not build against the published BaseRecyclerViewAdapterHelper, annotation and date-picker libraries. The code should use those libraries' real API, while load-more paging, item clicks and date-range selection keep working as they do now.

Today ProductAdapter extends BaseQuickAdapter and implements an interface named e_2. It overrides g, which returns b_2 and just delegates with super.g(adapter). Its constructor and convert carry annotations from j.c.a. From how they are used, e_2 is the load-more interface, b_2 is the load-more module, g is the method that attaches the module, and the two annotations mark not-null and nullable. So I am mapping them to LoadMoreModule, BaseLoadMoreModule, addLoadMoreModule, @NotNull and @Nullable. The one detail that needs care is the delegation. addLoadMoreModule is a default method on the LoadMoreModule interface, not on BaseQuickAdapter, so a plain super call would point at the superclass. It has to be LoadMoreModule.super.addLoadMoreModule(adapter). I could drop the override and rely on the default, but keeping it leaves the adapter's shape unchanged. convert has to match BaseQuickAdapter's abstract signature exactly, or the @Override fails.

FourthFragment needs the matching changes. Its loadMoreModule field becomes BaseLoadMoreModule, S() becomes getData(), v1 becomes setList, and the CalendarPickerView chain and its listener get their real names. Other callers of these names still need a check. A test should cover paging against the stub server: 13 recent traffic reports split into a first page of 10 and a second page of 3 starting at row 11. It should also check that JPGFILEPATH still splits on '|' for the image screen.